Key-pair and certificate-request code refers to an attribute-identifier type by an unclear short name, a.c10.a0, which makes it hard to read and maintain. It should use the real cryptography library type names throughout, with key generation behaving exactly as it does today.

Today generateKeyPairNamed builds a HashMap keyed by a0, puts the given name under c.N, and passes the map to keyGenerator.generateKeyPairWithAttributes. Nothing is functionally wrong. The problem is that a0 says nothing about what it is. Given how the factories use it, it is the library's object-identifier type, so I am switching to org.bouncycastle.asn1.ASN1ObjectIdentifier. I am leaving the a.u20.c import and c.N untouched here because they are outside this rename.

This cannot be a one-file edit. KeyPairFactory declares generateKeyPairWithAttributes(Map<a0, String>), so the interface, RsaKeyPairFactory and EcKeyPairFactory all have to move to the new key type together or the overrides stop matching. The same reasoning covers the a_2 interface and the other library types the factories use: the X500Name builder, the CSR builder, the signer and OperatorCreationException. Other callers that build these maps probably need the same change and still need a look. A test should check that a named key pair yields a CSR whose subject carries the given name, for both RSA and EC.